The intent builders call the Bundler through opaque one-letter methods: a() to obtain one, a(key, value) to add an extra, b() to read the extras back. Readers can't tell what each call does. I want them calling descriptively named Bundler methods so the builders explain themselves.

Today the ProfileActivity$$IntentBuilder constructor gets its Bundler from Bundler.a(). The userId setter stores the value with bundler.a("userId", userId) and returns AllSet. AllSet.build() adds bundler.b() to the intent and returns that same intent. The behaviour is fine; only the names hide it. I'm switching to Bundler.create(), put(key, value) and get(), which say what happens at each step. The Bundler class probably needs to expose those names, and I'll confirm that.

Every sibling builder makes the same three calls: FriendPickerActivity, ConversationListActivity, AuthActivity, Splash and the others. They all have to move together, or some will stop compiling once the old names go away. The keys, setter return types and build flow all stay the same. A test should build a ProfileActivity intent with a userId and check that the extra arrives under the key "userId".